The profile view models still use verbose LiveData names ending in "LiveData" and call the old `remoteSource` API on the profile repository. Rename the OTP screen's state to short names and route OTP verification through the business-partner API. This keeps the edit-phone flow consistent with the other profile screens.

Today `EditPhoneNumberOtpViewModel` exposes `timerLiveData`, `errorMessageLiveData` and `verifyOtpEventLiveData`. It sends the verify request through `profileRepo.remoteSource.verifyOtp`, with dialog-mode loading, and subscribes `SendOtpCallback`. The neighbouring `EditPhoneNumberViewModel` is moving its OTP generation and country lookup onto `profileRepo.businessPartnerApi`. If this screen stays on `remoteSource`, the edit-phone flow would be split across two APIs. So the verify call becomes `businessPartnerApi.updateHandphone(request)`. The call is still wrapped in `withLoading(this, ErrorDisplayMode.DIALOG)` and subscribed with `SendOtpCallback`, so loading behaviour and disposal stay the same.

The renames to `timerSeconds`, `errorMessage` and `verifyResult` follow the naming that `EditAdditionalInfoViewModel` is moving to. These fields are public, so `SendOtpCallback`, the fragment observing them, and any tests probably reference the old names and need updating in step. I also still need to confirm that `updateHandphone` accepts the same request type the verify call uses now. A test should pin that verification goes through `updateHandphone`, and that a success or an error lands in `verifyResult` or `errorMessage` respectively.